The folio charges list fragment still casts every result of findViewById to ListView, RelativeLayout or TextView. The project's current SDK and tooling make findViewById generic, so these casts are redundant and only add noise and lint warnings. The success callback for loading folio charges also names its ModelResult parameter with the single letter "o", which reads poorly and is easy to confuse with zero. I want this screen's view setup and callback tidied up to match current conventions. Behaviour, colours, labels and totals must stay exactly as they are.

Today onCreateView inflates folio_charges_list, then looks up the ListView, the two subtotal RelativeLayouts and four TextViews. Each lookup carries an explicit cast. Each field except the list then gets a colour from SingleAppConfig keyed on "common_button_background" or "common_button_text", and the labels get "Charges" and "Payments". The cast style predates generic findViewById. With a compile SDK that provides the generic signature, the target type comes from the field being assigned, so the casts add nothing and the IDE flags them as redundant.

The fix is to drop the casts and let inference use the declared field types. This only works if each field is declared with the matching view type: list as ListView, the subtotals as RelativeLayout, the labels and contents as TextView. Those declarations sit above onCreateView, and they already hold these values, so they are probably typed correctly. A field declared as a plain View would now compile silently where the old cast gave a more specific type. I'll confirm the declarations before relying on inference. I also need to check that the compile SDK really offers the generic signature, or the build fails.

I'll stay away from nearby oddities so this remains a pure cleanup. These include the doubled semicolons after colorForKey, the repeated colour lookups, and the folioChargesSubtitalPaidLabel misspelling. Renaming a field is a wider change than this task asks for, and merging the colour lookups would mix a small refactor into a style pass.

In the DefaultHttpCallback passed to the folio charges request, onSuccess takes a ModelResult called "o". I'll rename it to "data" and update its only use, data.getObj(), which is cast to FolioChargesResult. The cast to FolioChargesResult stays because getObj is not generic. Since the parameter name is local to the override, nothing else needs to change, and the Progresser.close call and the handling of a null folio charges list stay the same.

No behaviour changes here, so there is no new logic to test. A plain compile is the real check. If there is a UI or instrumentation test for this screen, it should confirm that the list and both subtotal rows still inflate, that the labels read "Charges" and "Payments", and that the configured button colours still apply. That would catch a field whose declared type no longer matches its layout element.